The MPEG-2 video stream reader still uses the older names for the shared byte-parsing buffer, the extractor output interface and the MIME-type normalization helper. Elsewhere in the codebase these are being consolidated under clearer names: parsable byte arrays, extractor outputs and MIME-type utilities. As long as this reader uses the old names, it no longer lines up with the interface it implements and with its callers, so the extractor module cannot build. The reader should use the current names. Its parsing of sequence headers, user data and format building should not change.

Mpeg2Reader implements StreamPayloadReader. Its consume method takes a ParsableBuffer, and createTracks takes an ExtractorSink. When user-data parsing is enabled, it also allocates its own ParsableBuffer scratch, which is reset over the unescaped user-data bytes and passed to userDataReader.consume along with pictureTimeUs. When it builds the video format, it normalizes the container MIME type and "video/mpeg2" through ObjectUtil.normalize. The surrounding project is renaming these to ParsableBytes, ExtractorOutput and MimeTypeUtil. ObjectUtil was always a misleading home for MIME normalization, and MimeTypeUtil already holds related helpers such as allSamplesAreSyncSamples. Once the interface signatures change, this reader's @Override methods stop compiling until it follows.

The change is purely a rename. I swap the field type, the constructor allocation, the local scratch variable and both overridden parameter types, and I route both normalize calls through MimeTypeUtil. I considered keeping the old names as aliases or thin subclasses so readers could migrate one at a time, but that leaves two names for each concept, and the interface has to change anyway. Updating every implementer at the same time is cleaner. The logic stays exactly as it is: how position and limit are read, start-code scanning, the UnitTargetBuffer of 178, the NalUnits.unescape call, and how the format builder is filled in. The null branch for userDataScratch also stays, for when there is no user-data reader.

Other code needs the same treatment. Every other StreamPayloadReader implementation and the user-data reader's consume signature probably need to take ParsableBytes, and any remaining ObjectUtil.normalize callers need a look. A related fix touches ClippingPeriod, which now reads format.sampleMimeType for the sync-sample check. That suggests Format field names are moving too, so I should check that the builder's sampleMimeType and containerMimeType still line up. Tests should confirm that an MPEG-2 stream still produces the same format: normalized MIME types, width, height and pixel aspect ratio. They should also confirm that user-data units still reach the reader with the correct timestamp.